ProgressState's pulse effect and first-hit sound still go through an unclearly named actor call and a long chain via the level scene. Both should use the host's current world and stage state so the effect runs and the panned hit sound plays once.

Right now the pulse effect is attached with actor.B(effect), a method whose meaning is unclear. The standard scene2d way to run an Action on an actor is addAction, so I use that. On the first hit, the code reads the player's BodyInfo from host.screenState.stageState.scene.player.bodyInfo and plays "hit1" through scene.sounds. The host's create() now builds worldHost as a GameWorld and stageState as a StageState directly. So I take the player from host.worldHost.player and play through host.stageState.play, instead of reaching into the level builder's scene. I still need to check that worldHost.player is a BodyInfo and that StageState.play accepts a name, pan and volume.

The pan logic stays the same. If the larger absolute velocity component is below 5, pan is 0.4. If it is 5 or more, pan is 0.99. The hitPlayed guard and the hitCount increment also stay as they are. A test should check three things: a single hit plays "hit1" once with the expected pan on both sides of 5, hitCount goes up by one, and the effect ends up in the actor's actions.